The roulette screen's header has a "LEGENDARY" chip that shows the legendary chance. When the server sends a small chance such as 0.5, the chip reads "0%", which tells players the legendary can never be won. The slice cards on the same screen already avoid this and would show "0.5%". The header chip should show the chance the same way the cards do. That means small shares keep a decimal place, round shares stay whole, and anything zero or below reads "0%". The two places on the screen should then agree.

The header chip builds its text from num(state, "chance") + "%". That helper probably returns a whole number, since the spin counter beside it casts the same call to int, and with a server chance of 0.5 the chip comes out as "0%". The slice card's chance row already solves this for its own value, s.pct. It has an inline rule: a share at or below zero is "0%". A share within 0.05 of a whole number, or at 10 or above, is rounded to an integer. Anything else is formatted to one decimal place with Locale.ROOT. So the header and the card disagree about the same legendary.

I don't want to copy that rule into the header, because the two copies would drift apart. Instead I'll lift it into a small static pct(float) method and call it from both the card and the chip. For the chip, the chance has to be read as a decimal, so I'll use dbl(state, "chance") and cast it to float. I still need to check that dbl keeps the fraction. The old explanatory comment moves onto the new method.

Edge cases follow the existing rule. 0.5 becomes "0.5%". 60 stays "60%" and 25 stays "25%". 39.5 is at or above 10, so it rounds to "40%". Zero or a negative value reads "0%". Something like 0.08 becomes "0.1%" instead of "0%". A test should open the screen with state chance 0.5 and slices of 60, 39.5 and 0.5, and assert that "0.5%" is drawn. Ideally it should also check that the card for the 0.5 slice still shows the same string, so the header and the card stay in step.